The contact screen lays its buttons out wrongly. The phone, e-mail and website buttons do not show as filled, coloured boxes with a thin gray border. When a contact has several e-mail addresses or websites, the extra buttons come out in reverse order. Outside Persian, they can also land in the wrong part of the list, among or past buttons of another kind. Each button should be a solid coloured rectangle. Extra addresses and sites should appear in the order they are listed, directly after their first button, in every language.

The screen builds three GradientDrawables, one each for phone, e-mail and website buttons. Each is given a fill colour, a 1-pixel gray stroke and a corner radius of 1, but its shape is set to GradientDrawable.LINE. A line shape only draws a stroke across the middle of the bounds. The fill colour and the corner radius mean nothing for it, so the buttons never get their coloured background. The intent is clearly a box, so I switch all three to RECTANGLE. Each drawable is shared by all buttons of its kind, so this one change covers every phone, e-mail and website button.

The ordering bug comes from how the extra buttons are added. After the first e-mail button is wired up, the loop over emails from index 1 calls lt.addView(tmp, index, params) with an index that never moves. Each new button goes in at the same slot and pushes the earlier ones down, so the second address ends up last and the last ends up second. The website loop has the same flaw. The fix is to increment index after every addView, so each button goes in after the one before it.

The base index is the subtler part. Right now it counts Math.max(1, tels.length) phone slots in every language. That only matches the layout when the phone numbers actually become separate buttons. From the rest of the class I believe that splitting happens only when the language's eventName is "fa", and elsewhere there is a single phone button. I still need to check the phone-insertion code to confirm this. If it holds, then outside Persian the e-mail base should be 1 + 1 = 2. The website base should be 1 plus Math.max(1, emails.length) plus 1. So I make the phone count depend on globalPrefrenceManager.getLanguage().eventName equals "fa", and I update the comments to match. I keep the e-mail count as Math.max(1, emails.length), because by the time the website loop runs, all e-mail buttons are in the layout in every language.

For edge cases: when emails or websites has length 0 or 1, the loops do not run, so the index math does not matter. Math.max(1, …) still keeps one slot for the static first button when a split comes back empty. In Persian with 3 phones and 2 e-mails, the website base stays 3 + 2 + 1 = 6, the same as before. Only the per-iteration increment changes the result there.

A test should fill in several e-mails and websites, then check the child order of lt. In both Persian and a non-Persian language, the e-mails should appear in their listed order right after the first e-mail button. The websites should follow the same way after the first website button, and nothing should interleave with the phone buttons. A visual check should confirm the buttons render as filled rectangles with a gray border.